In the parking reservation lists, the zone and map items show the distance by putting the raw `item.distance` value straight into the distance string. It needs a readable, locale-aware value, with sensible units, so users can quickly judge how far each parking zone is.

Right now `ReservationParkingZoneAdapter` binds `reservationParkingItemDistance` by calling `getString(R.string.parking_reservation_distance, item.distance)`. The raw number goes into the resource unchanged, so precision and units depend entirely on the format string. The map adapter does the same thing. There is already a comment there claiming the text follows the locale, but the number itself is never formatted. I want one shared formatter, `formatDistance` in core utils, that takes a Float and uses the Context for localized units. Both adapters will call it with `item.distance.toFloat()`.

I am keeping the string resource as the wrapper rather than dropping it, because it probably holds surrounding text. I still need to check that its placeholder is `%s` and not a numeric specifier, since it will now receive a formatted String, and I have to do that for every locale. Tests should pin down small and large distances, zero, and rounding.